The shop view model and several sibling view models make their null and empty checks through a utility class named `n0`, with single-letter methods such as `z` and `y`. At a call site nobody can tell what a condition like `n0.z(bannerList)` tests without opening the helper. This slows review and invites mistakes in the banner, auto-scroll and category-loading logic. These checks should read as plain "is empty" and "is not empty" tests from the common utility library. Every branch must behave exactly as it does today for null, empty and populated values.

In this view model every guard goes through `n0`. `startAutoScroll` only posts its runnable when `topBannerPager` is set, `n0.z(topBanners)` holds and there is more than one banner. `setupTopBanner` and `setupBottomBanner` copy the list only under `n0.z(bannerList)` plus an explicit `!bannerList.isEmpty()`. The load callback clears `bannerHandler` under `n0.y(bannerHandler)`. It also treats the response as data only if `n0.y` holds for the bean and `n0.z` holds for its category list. From how they are used, `z` reads as a "collection not empty" test and `y` as a "not null/not empty" test. The names themselves say neither, so each condition has to be decoded before it can be trusted.

The need is readability, not a behaviour change. The same library offers `ObjectUtils`, whose `isNotEmpty` and `isEmpty` names state the intent directly. I'll switch the import and map each call to the matching `ObjectUtils` method. Wrapping `n0` in a local helper or writing hand-rolled null-and-size checks would also work. A local wrapper just adds another name to learn, though. Inline checks would scatter slightly different logic across many files when one well-known utility covers all of them.

The edge cases are in the mapping itself. For lists, null and empty must both mean "skip", and populated must mean "proceed". The trailing `!bannerList.isEmpty()` and `!getCategory().isEmpty()` become redundant but harmless, so I leave them alone rather than mix a logic edit into a rename. `bannerHandler` and `bannerAndCategoryBean` are plain objects. For them `isNotEmpty` should reduce to a null check, which is probably what `y` did, but I want to confirm that before relying on it. A missing or empty category list must still leave the tabs cleared, show the empty view and not fire `dataLoaded`.

The same swap is needed wherever `n0` is imported. That includes the shop item, welfare header and welfare B item view models, where `n0.n` and `n0.o` become `isEmpty` and `n0.x` becomes `isNotEmpty`. In `emptyVisibility`, the doubled negation `!ObjectUtils.isNotEmpty(...)` keeps the existing expression's shape exactly. I won't simplify it there, so the visible/gone outcome cannot drift. Further files probably still import `n0` and need a search afterwards.

Tests should pin the observable behaviour through the change. `setupTopBanner` and `setupBottomBanner` should change nothing for a null or empty list and should populate for a non-empty one. Auto-scroll should only be scheduled with more than one top banner. The load path should show the empty view and skip `dataLoaded` when the data or its category list is null or empty. A null `bannerHandler` should not be touched. In the other view models, `onBannerClick` should return early on null data, and `bindBanners` should bail out and clear the loaded flag on an empty source.